The Android port has no in-app help yet: choosing "Hilfe" from the main screen's menu opens nothing useful. The help pages should appear inside the app, links should be followable, and Back should return to the main screen.

Also, restarting the activity must not reuse stale state from the previous start.

Right now App holds one lazily created instance through getInstance(), and the activity's onCreate calls only that. When Android recreates the activity, the old App survives, and so do Navigator.instance and Navigator.progressDialog. Their screen stack would then point at views of a dead activity. So I want a static App.create() that unconditionally builds a fresh App, a fresh Navigator and clears progressDialog. onCreate calls it instead of getInstance(). getInstance() keeps its lazy path for callers that run before any activity exists.

The help viewer should be a single Browser held by App and created on first use through getHelpViewer(). That way openPage can always load into the same screen. It pushes the screen only when it is not already current, so following links does not pile up copies on the stack. Because create() replaces App, the viewer also resets with each activity start.

A test should open Hilfe from the menu, check that the viewer is current and shows the help text, then press Zurück and land back on the main screen.